The layout helpers used throughout the activities have unclear names: a class called b_2 with a method u, and a class called d_2 with methods w, t and r. Nobody reading a call like d_2.t(133, linearLayoutThree, 1716) can tell what it does, and the comments have to explain which helper goes with which widget type. Each helper class and method should have a name that says which kind of view it places, and every caller and comment should use those names. The placement behaviour, argument order and values must stay exactly as they are.

Today every activity imports b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. Each helper takes one view and two integers. b_2.u is used for every FrameLayout, with the view last. d_2.w is used for TextViews with the view first. d_2.t is used for LinearLayouts with the view in the middle. d_2.r is used only for ImageViews, with the view last. In DnzuedbtzazActivity the comments have to spell out this mapping because the names carry no meaning. The ViewPlacer helpers already read fine and stay as they are.

The cause is simply naming. The single-letter methods and the b_2/d_2 class names are opaque, so every reader has to look up the helper to know what a call does. I want to rename the classes to FrameLayoutFactory and AdLogger, and the methods to placeFrameLayout, placeTextView, placeLinearLayout and placeImageView, so each call site says which view type it handles. I am leaving the packages as they are. Moving the classes would touch more imports and could affect other references I have not checked yet.

I could add well-named wrappers that forward to the old methods. That would keep two names for the same thing alive, and the old ones would keep spreading through copy and paste. A straight rename leaves one name per helper. I am also deliberately not reordering the parameters into a consistent view-first order, even though the comments point out how the orders differ. The two integers are not named at the call sites, so a reorder done by hand is an easy way to swap values without anyone noticing. A rename keeps every argument in place, so each call's numbers stay exactly where they were.

The rename touches more than this activity. OxkumlukphyActivity, WidgetShowcaseActivity and TkinsyhyvdgActivity all import both classes and call these methods, and more activities probably do too. I will search the whole project for b_2 and d_2, including any code that refers to them by string or reflection, because the compiler would not catch those. The comments in DnzuedbtzazActivity that name d_2.w, d_2.t and b_2.u need the new names, or they will point at methods that no longer exist. Comments elsewhere, like the ones in WidgetShowcaseActivity about argument position, also need a check for old names.

For edge cases, the argument orders must stay as they are: the view first for placeTextView, in the middle for placeLinearLayout, and last for placeFrameLayout and placeImageView. The existing comments about argument position stay true, so I will only swap the names in them. Call sites written without spaces after the commas, as in WidgetShowcaseActivity and TkinsyhyvdgActivity, should keep that formatting so each call changes only by its name.

For testing, the first check is a build that fails on any reference to b_2 or d_2 that I missed. Beyond that, a test should confirm that a FrameLayout, TextView, LinearLayout and ImageView each end up with the same layout after the rename as before, given the same two numbers. Laying out one of these activities and comparing each widget's resulting dimensions to the values from before the rename would show that nothing moved.